When a zombie bites a citizen, the citizen should turn into a zombie where it stands. That does not reliably happen. The new zombie exists in the enemy list, but the board still shows something other than 'Z' at its square until something else redraws it. During a zombie turn, a bite can also disturb the order of the zombies still waiting to move, so the biter or another zombie can move the wrong number of times. Every zombie should appear as 'Z' at its own position right away, and each zombie should move exactly once per turn.

In the three places where a zombie finds a citizen at the target square x, y, the code builds a new enemy with the matching sex value. It pushes that enemy onto enemies, takes it back with getFirst, and calls esetpos(x, y). It then removes the citizen, increments citizens_died and steps t back. The enemy list is updated, but the board text is never touched, so the bitten square keeps whatever character was drawn there. A check of the board at each zombie's position therefore fails for the new zombie.

The ordering problem probably comes from how these blocks run. They appear to sit inside the pass that moves each zombie in turn. push puts the new zombie at the head of the list, which likely shifts every existing zombie one index along. If that pass walks the list by index, the zombie just handled is seen again and moves a second time, and the new zombie is skipped or treated oddly. I still need to look at the surrounding loop to confirm this, but the risk is there whenever an element is inserted ahead of the cursor.

My fix is to append with add and then position the new zombie with getLast. The zombies still waiting to move keep their places, and the newcomer sits after them. I could instead adjust the loop index after each push, but that spreads bookkeeping over three copies of the same block and is easy to get wrong. After setting the position I call fileset(y, x, 'Z') so the board shows the zombie immediately. The argument order is row first, then column.

There is a fourth conversion site, where a citizen at px, py becomes a zombie. I am leaving its push and getFirst as they are, because it does not look like it runs inside the zombie movement pass. I will check that before relying on it. It has the same display gap, though, so it gets the same fileset(py, px, 'Z') call. Other edge cases: several citizens on one square each become a zombie on that square, and all of them draw 'Z' there, which is harmless. The t-- after removal is unchanged, so the citizen scan stays correct.

The board test should stop asserting the x position of enemies.getFirst(). That only held because of the old insertion order. Instead it should walk every enemy and assert that the board shows 'Z' at that enemy's position. It should also assert a 'Z' at the square the original biter reaches after exactly one move, which here is at(80, 22). That pins down both the immediate display and the single move per turn. The existing checks still hold: no citizens left, three enemies, and the "0/1" count.